With the settings-guide test values, the remote behaves wrongly without a real TV. Keyword search with an internet search shows an error. Typing in character input does not behave properly either, and leaving the screen with back should work. Both flows should work in test mode without sending anything to the TV.

In IpcServiceWrapper, the non-service branches of sendURL and setSearchText leave outputResult empty. setSearchText already sets ret to IPCS_SUCCESS there, but the caller probably checks the output string too, so an empty one reads as a failure and an error dialog appears. I will set the output string to "OK" in both branches, which matches a successful reply from the service. In the input-text path, the runnable that calls generateInputTextChange goes through mHandler.postAtTime. That method takes an absolute uptime, so passing what is meant as a delay is wrong. It probably runs at once instead of after the intended pause. postDelayed is the correct call.

The debug test should extend the existing scenario. It taps keyword search, types "news" and searches the internet, then asserts that describe() shows no error dialog. Next it opens Character input, types "hello" and presses back, then asserts the screen is no longer CharacterInputMain. It ends by checking that the TV's command count is still unchanged.